In our Robolectric job tests, every test that switches tabs repeats the same cast-heavy chain: find the tabhost, get its tab widget, click child i, then idle. In one news-tab case the idle is missing. ScanJobTest also keeps a private copy of the current-fragment helper. Tab switching should be a single shared, readable step that always idles the same way, so tests stay consistent and easier to write.

Right now DialogsJobTest reaches into `android.R.id.tabhost`, casts to `TabHost`, and clicks `getTabWidget().getChildAt(i)` by hand. For the stores tab (index 3) it follows with `app.idle()`. In the offline news case (index 1) it goes straight to `app.settle()` with no idle after the click. ScanJobTest does the same dance for tabs 0 and 2, and it duplicates `current` even though `Screens` already has it. I want a static helper in `Screens` that takes the `AppStart`, since it already reaches `main()` and `idle()`, clicks tab i, and idles. Its doc comment will give the index meanings: 0 home, 1 news, 2 scan, 3 stores. Passing `app` rather than `MainActivity` keeps the idle inside the helper, so callers can't forget it.

In the news case, the helper adds an idle before `settle()`. I probably need to check that idling there doesn't consume the connection-lost dialog the test waits for. Once this is in place, the `TabHost` imports go away from both tests, and ScanJobTest switches to the shared `current` and `tab` through static imports. ScanJobTest should now assert that a scanner request was found at all, instead of dereferencing a possibly null result. The existing assertions on messages, dialogs and the current fragment pin down the behaviour.